The Me tab offers no way to reach a user's personal home page. It shows sign-in, one-tap sign-in, the word book, the collection, feedback and settings, but nothing else. We want a "my home" entry in that tab. A signed-in user who taps it should land on their own personal home: profile, bio, fans and following. A user who is not signed in should be sent to the login screen instead. Without this, the personal home library features are unreachable from the app.

MeFragment currently wires click listeners for a fixed array of view ids: me_login, me_one_tap, me_word_book, me_collect, me_feedback and me_set. onClick then branches on the id to start the matching activity. The personal home library exposes PersonalHomeActivity.buildIntent(context, uid, username, 0), which the new test also uses to open another user's home. So the simplest route is a new me_home entry in the layout, listened to like the others, and a branch in onClick. I add the id to the existing entries array rather than wiring it separately, so it follows the same pattern. The layout needs the matching view. That is the other required change, together with whatever makes the library's presenters and data layer work against IyuUserManager.

The edge case is a tap while signed out. The home needs a real user id and name, so I check IyuUserManager.checkUserLogin(). If the user is signed out, I start LoginActivity, the same target me_login uses, rather than opening a home with an empty uid. If the user is signed in, I pass getUserId() and getUsername(). The test should sign tanaka in from the Me tab and tap me_home. It should then confirm that PersonalHomeActivity opens showing his name and fan count, and that the bio edit and follow/unfollow on another user's home round-trip. A check that a signed-out tap leads to LoginActivity would be worth adding too.